In the sample scanner screen, failures such as an unregistered sample are shown to the user as success toasts, which is misleading. Separately, submitting a scan with no current house selected crashes the app. Errors should look like errors, and submission should not crash.

Right now showErrorMessage calls ToastUtils.showSuccess in both branches: the one where the message contains "样本信息未登记" and then calls onResume, and the other branch that restarts the camera. A scan operator sees a success-styled toast for a failure, which can easily be misread as the sample being accepted. I switch both calls to ToastUtils.showError and leave the branching, the dismissLoadingDialog call and the onResume and startCamera calls as they are. Only the style of the toast changes, not the flow.

In the submission path, current2 comes from AppGlobals.UserSession.currentHouse and is dereferenced directly for FieldId. If no house is set, perhaps after session loss, this throws a NullPointerException. I fall back to an empty string, mirroring how info already defaults to "" when getLoginInfo() is null. Whether the server accepts an empty FieldId still needs a look. A test should cover a null currentHouse and check that error messages use the error style.